The distance seekbar listener in the event filter page declares a local, assigns it the raw progress, then immediately overwrites it with the snapped value. Tidy this so the snapped distance is computed once. The label and the value sent must not change, since they feed the distance filter.

Right now onProgressChanged copies the progress i into selectLocationSeekbar and then reassigns it to (selectLocationSeekbar/5)*5. The first assignment only exists to be overwritten. I'll declare the local directly as (i/5)*5. Integer division still truncates, so 47 becomes 45 and 4 becomes 0, exactly as the existing comment says. The text "Find Ads With In … Km" and the copy into finalselectLocationSeekbar are untouched. If the slider is never moved, that field stays at its initial value, which the comment says is 0.

I'm not switching to rounding. Other filter code calls Math.round, but on an int quotient that rounding does nothing, and changing the snap here would change the distances users actually send. This is part of a wider sweep of redundant casts and assignments in other fragments. A test should pin progress 0, 4, 5 and 47 to 0, 0, 5 and 45 in both the label and finalselectLocationSeekbar.